In UserCenterController's injectAccount, the local holding each account's platform is named just `ac`. That makes the loop matching accounts to platforms hard to read. Give it a descriptive name so the matching logic is clear to maintainers, without changing any behaviour.

The method walks socializeUser.mAccounts. For each SnsAccount it reads getPlatform() into a local named `ac` and skips the account if that value is null. It then looks through mSnsPlatforms for a platform whose mKeyword is non-empty and equals the account's platform, ignoring case. On a match it sets mAccount and mUsid, plus whatever follows when mUsid is non-empty. The name `ac` says nothing about what it holds, and a reader could take it for an account object. So I'm renaming it to accountPlatform in the declaration, the null check, the isEmpty check and the equalsIgnoreCase comparison.

I'm leaving the logic alone. The isEmpty check on the platform is partly redundant after the null check and could be hoisted, but that would change the structure and belongs in its own change. The local is only used inside this method, so nothing else is affected. Existing tests for matching accounts to platforms should still pass, including that matching ignores case and that accounts with a null platform are skipped.